Reading preferences through SharedPref goes through oddly named accessors, getString2 and getBoolean2, at every call site. The names are confusing, and nothing tells a reader why the "2" is there. Callers across the app and tests should read stored values through plain getString and getBoolean, with unchanged behaviour.

Right now DelayedRunnable loads the saved "wallpaper_url" into binding.ivBgImg through Glide.with(activity), and it fetches that URL with getString2. The same suffixed names turn up in ParentCallActivity, ViewFakeIncomingCallsActivity, CallBtnAdapter, MultiTypeAdapter and the Robolectric tests. The "2" carries no meaning I can find. I want the natural names so the call sites read cleanly. Keeping both names as aliases would leave the confusion in place, so I'll rename everywhere instead.

This has to be a pure rename. Keys, return values and empty-string handling must stay as they are, because callers depend on getString returning "" for checks like isEmpty and substring(length - 4). Before renaming, I still need to check SharedPref itself, in case a getString or getBoolean already exists there with different semantics, such as a default argument. I'll also check other files that still call the old names. WallpaperScreenTest and RingtoneScreenTest also read through the old names, and they should keep passing to show that stored values round-trip.